Several places that run a composable preview with a composer and flags they were handed each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function, along with its suppression. This happens in the offers screen's preview entry points, the freight card skeleton, the orders feed's drawing helper and another preview runner. The repetition is noisy and easy to get subtly wrong, for example by passing the wrong flags. Each place should run its preview through one shared path. What gets drawn, with which composer and flags, must stay exactly the same.

Today each of showPreviewFirst, showLoadingIndicator, showPreviewSecond, showPreviewFourth, showPreviewFifth and showPreviewSixth has its own block body. Each takes a lambda from BiddingComposables (statusFilterLambda, placeholderLambda, newBidDetailedLambda, selectedBidLambda, newBidLambda, newBidCompactLambda), casts it under @Suppress("UNCHECKED_CAST") to (Composer, Int) -> Unit, and invokes it with the composer and changed it received. The same cast appears in FreightCardSkeletons.FreightCardSkeleton, in OrdersScreen's private draw, and in another file's private draw. So the knowledge that a composable lambda compiles to a function taking a composer and a changed int is spread across many sites.

I want that knowledge in one place: a single helper, drawPreview(composer, changed, content), in uz.logos.manzil.driver.orders.ui.view, whose content is the composable to run. Every site then collapses to one expression. In this file each show function becomes an expression body that forwards its composer, its changed and the matching BiddingComposables lambda. I could instead keep a private draw helper per file, the way OrdersScreen already does. That would still leave the cast copied once per file, and the point is to have exactly one copy. Putting the composer first matches how OrdersScreen's callers already think about it. The other file's draw, which takes content first, just reorders its arguments when it forwards.

The edge cases are about types and flags. The BiddingComposables lambdas are passed straight to the helper, so their declared type has to be accepted as its content parameter. They are probably already composable lambdas, since the old code cast them, but their declarations still need a look. In FreightCardSkeletons the trailing lambda has to be inferred as composable from the helper's parameter type. That lets its explicit @Composable type on a local, and the Composable import, go away. The changed value must pass through untouched: the show functions forward the caller's changed, while OrdersScreen keeps passing 0 as before. The show functions become expression bodies, so their return type is whatever the helper returns. That should be Unit so the public signatures stay as they are.

Outside this file, the three other call sites move to the helper as well. Several objects, OrdersScreen, FleetScreen, OfferCards and BidSheet, spell the annotation out as @androidx.compose.runtime.Composable. While I am in there I shorten those to @Composable, which relies on those files importing Composable. That is worth checking per file so nothing fails to resolve. I also add the import of the helper here and in FreightCardSkeletons. The other draw refers to it by its full name.

A test should pin down that each show function runs exactly its own BiddingComposables lambda with the composer and changed it was given. For example, the loading indicator should draw the placeholder and not a bid. It should also check that FreightCardSkeleton still falls back to a bare Modifier when it gets null, and that OrdersScreen's footer still runs with flags of 0. Rendering each preview once with a test composer and comparing against the previous output would catch a swapped lambda or a dropped flag.